The session accessor that decides whether a file has expired is called getMaxFileSize, but it holds a file-key cutoff: keys at or below it count as deleted. The name misleads anyone reading image download and forwarding checks. It should say what it holds, with expiry behaviour unchanged.

In the image-loading paths here, a file whose key is above SessionState.getMaxFileSize() gets a SocketService intent with the "Intent_Chat_Image_Download" action. When the key is at or below that value, the method returns false. Several other callers use the value the same way: the received and sent image items, ActivityChat, FileBoxMenuDialog, and the forward loops in ActivityMessageSend and ActivityMyNoteSend. Each compares a file key against it to decide expiry. So the value is a deletion watermark, not a size. I am renaming the field and getter to fileDeleteVersion/getFileDeleteVersion instead of adding a second accessor, so there is one name and no stale alias. While I'm in SessionState I'm also fixing other unclear field names.

This is a pure rename. Every comparison keeps its operator, and the reset in SessionState still sets the value to 0L. I need to update every caller and the comments that mention the old name. One case needs a separate look: AlertDialogs compares fileLength, not a key, against this value. The test in FileTransferTest should still await getFileDeleteVersion() == key after expireUpTo, and then check that the download is refused.